The socket room manager still decodes "roomMessage" frames as the old parsed-message type. The rest of the socket code, including the result listener interface, now uses the shared socket message type from the socket api package. Until the manager switches to that type, its adapter and the listeners it feeds do not agree. Its logging is also useless: each join, leave, listen and rejoin writes an empty log call. I want the manager to decode frames as the new message type and to log which room it joins, leaves or rejoins, so socket traffic can be followed while debugging.

Today SocketRoomManager builds its adapter from the shared Moshi as JsonAdapter<ParsedMessage>, using Annotations.NONE, and wraps it in nullSafe. It passes that adapter to RegisterUserUseCase when it starts listening for "roomMessage". ResultListener.onResult now takes SocketMessage, and RegisterUserUseCase takes a JsonAdapter<SocketMessage>, so the manager's field type has to follow. The logging calls are Logs.tree.log() with no arguments, so they record nothing about the room. The rejoin path also calls rooms.toString() and throws the result away.

I am retyping the adapter to SocketMessage and keeping nullSafe, so a JSON null still decodes to null and is not an error. For the empty annotation set I am using Moshi's Util.NO_ANNOTATIONS instead of the project's own Annotations constant. The new reflective JSON factory already uses it, and this drops the manager's dependency on the json package. A plain emptySet() would also work, but matching the factory keeps things consistent. SocketMessage is abstract, and the lookup only works if something registered on the shared Moshi selects the subclass from "type". The SocketMessage doc points at ProviderModule.createSocketMessageHandler, and I still need to check that this is registered on the instance passed in as shared. For logging I am switching to Timber.d with format arguments: the room on "joinRooms" and "leaveRooms", a plain line when the "roomMessage" handler is attached and when it is removed, and the snapshot list on rejoin. That dead toString call becomes the argument of the rejoin log.

The join, leave and rejoin logic stays the same. A join still emits only for a room's first listener. A leave still emits only when the last listener is removed. A test should check these points:
- the adapter decodes a known frame to the right SocketMessage subclass;
- a JSON null decodes to null;
- with a recording Timber tree planted, exactly one "joinRooms" line is logged per room;
- a "leaveRooms" line appears only when the last listener is removed;
- the rejoin line lists the rooms from the snapshot.